The topic tips adapter picks between post-detail topics and forum-dynamic topics by comparing its mode string with reference identity. When the mode string is an equal but different object, the adapter uses the wrong list. That gives wrong counts, wrong items, or crashes. The mode check should depend on the string's contents.

Right now getCount, getItem and getView all test `flag == "flag_post_detail"`. That is a reference comparison, so it only holds when the caller passes the interned literal. If the flag comes from an Intent extra, a Bundle, or any built string, it is equal in content but not the same object. The adapter then falls into the forum-dynamic branch. It may read `topics` when only `postTopics` was supplied, which probably throws a NullPointerException or shows the wrong data.

I'll put the literal first and call `.equals(flag)`. Written that way the check can't throw if flag is null, and null still maps to the forum-dynamic branch as it does today. I'm using equals rather than equalsIgnoreCase because the mode name is a fixed constant. All three call sites have to change together, or count and view could disagree. A test should construct the adapter with `new String("flag_post_detail")` and assert that getCount returns postTopics.size().